In CreditTermsView, several visibility calls pass the bare integer 8 to hide views: the info button on template rows, and the fio, phone and rejectReason blocks when their values are empty. Readers have to rely on comments explaining that 8 means GONE, and lint flags raw values passed where a visibility constant is expected. These calls should express their intent with the standard Android visibility constant so the code reads clearly and stays consistent. Runtime behavior must stay exactly the same.

Right now the template-row loop hides infoButton by calling setVisibility(8). The empty-value branches do the same for the LinearLayout wrappers reached through binding.onClickA, binding.onClickB and binding.listenerA, whose b field is cast through p_2. Comments beside these calls explain that 8 is View.GONE, which shows the literal is a readability problem rather than a deliberate choice. View.GONE is a compile-time constant equal to 8, so swapping it in changes nothing at runtime and only makes the intent plain.

I'm using View.GONE directly instead of pulling out a local constant or a helper like hideView. The framework constant is what Android code and lint expect, and a helper would add indirection for four calls. The file needs View imported. That is probably already there since the class deals with views, but it still needs a look. The p_2 casts and the binding field names are unclear, but they are outside this task, so I'm leaving them alone. The early return after hiding the rejectReason block also stays as it is.

The comments saying "8 is View.GONE" and "set to GONE (8)" now restate what the code says. I may trim them later, but that isn't required for this change. There are no edge cases because the value is identical. If any test is needed, it should confirm that empty ContactPerson, ContactPersonPhone and RejectReason values still leave their blocks GONE, and that template rows still have a GONE info button.